The test harness and the individual tests each parse and print board layouts in their own way. The harness's save helper builds a saved game from digit-and-dot rows, BlockManagerTest has its own deal parser, and two suites each carry a private row printer. The save helper also breaks on a row shorter than ten characters. We want one shared way to describe a board and to read one back, so tests stay consistent and short rows mean empty cells everywhere.

Right now save in GameHarness turns its rows into "block" preferences itself. It fills missing top rows with "..........", but it reads charAt(j) for every column up to 10, so a short row fails. BlockManagerTest's deal does the same parsing into an int[10][10], padding short rows with dots, and then calls manager.init. BlockManagerTest and JobsTest each have a private row(i) that prints a board row back as digits and dots. BlockManagerTest reads from manager.getBlockData() and JobsTest from board(). These are copies of the same thing with small differences, and they are starting to drift apart.

I'll add a protected static cells(String...) to the harness that builds the grid once. Rows are counted from the bottom, and any column past a row's length, or marked '.', becomes -1. That removes the padding trick and fixes short rows in save. save then just writes cells(rows) into the preferences. deal shrinks to manager.init(cells(rows)). A protected row(i) that reads game().blockManager.getBlockData() replaces both private printers, so both subclasses drop their copies. JobsTest's board() probably exposes the same data, but that still needs a look so its assertions keep their meaning. Tests should pin that a short row loads as trailing empties, and that row(i) is the exact inverse of cells for a full row.